The test `backFromTheMainScreenFinishesIt` in MainScreenJobsTest must run in a sandbox of its own. Otherwise composed screens in later tests get no state after a main screen has been destroyed. The isolation comes from an instrumented package that has no other effect. Tests should share one sandbox cleanly, so this workaround can go.

Right now `backFromTheMainScreenFinishesIt` carries `@Config(instrumentedPackages = "travel.ticketless.app.isolated")`. That setting does nothing except make Robolectric give the test a fresh sandbox, and its comment admits the cause was never found. The cause is activities that tests leave running. Their observers take late results in the next test. Their compositions leave work on the main looper, and the looper reset drops that work while Compose's static main dispatcher keeps waiting for it, so later screens never recompose.

The fix should live where the app ends, not in per-test sandboxes. A shadow of Application's onTerminate pauses, stops and destroys any activities still open, idles the main looper, and then stops Koin. So TicketlessApplication.onTerminate no longer stops Koin itself. The local backend also restarts for each test, so its seeded state is fresh. With that in place, the annotation, its comment and the Config import can go. The test suite itself should show it: this test and the composed-screen tests that follow it should pass in one sandbox.